On a tutor's batch details screen, a tutor can remove the batch's study material link, but cannot set a new one. Setting the link exists only on the separate study material screen. Tutors should be able to type a new link on the batch details screen, save it, and see it shown there right away.

Today BatchDetailsActivity wires only BatchDetailsViewModel. That covers the name, removing the study material link through deleteStudyMaterial, and archiving, after which the screen finishes. The ability to set a link lives in StudyMaterialViewModel.postStudyMaterialUrl, which only the study material screen drives, and it has its own test there. I'd rather reuse that view model in the details activity than duplicate the posting logic in BatchDetailsViewModel. So I obtain it from the same viewModelFactory and give the save button a click handler that posts the text from the input field. The third argument is whether tvStudyMaterial currently shows a link, which probably distinguishes updating from creating. On a successful result, tvStudyMaterial shows the returned URL, the first item of the pair. The layout needs the input field and the save button.

The standalone study material test can go. The batch management test should cover the whole flow: remove the link, then set a new one, and check both the displayed text and the stored batchStudyMaterialUrl. Archiving still runs last.